The response router hands the payloads for "evaluation/add", "qa/answer/delete" and "qa/comment/delete" to overridable hooks whose parameter names describe the wrong things. There are names like course id, university_id, requestCode and a long called position, plus doc comments admitting the mismatch. Anyone overriding these hooks has to reverse-engineer which slot holds what, and it is easy to treat a comment id as a list index or a question id as a user id. The hooks' arguments and the local variables feeding them should be named for what they actually carry, with no change in values or order.

Today the router unpacks a three-element Object[] for each of these actions and forwards the slots in order to a hook. For "evaluation/add", slot [0] becomes either a UserScore2 or a String[] of checked options, never both. Slot [1] is unboxed as a long into course_id, and slot [2] is cast to a String into evaluate_other. They arrive at respPostEvaluateAdd as requestCode and other. For "qa/answer/delete", slots become userAnswerId, userId and an int position, and the hook calls them answerId, university_id and position. For "qa/comment/delete", the three Longs become userAnswerId, userId and commentId. The hook names them answerId, university_id and position, and a javadoc warns that "position" is really the comment id.

The cause is naming that drifted from the payloads, not broken logic. From what I know of the request side, the evaluation payload carries a biz id and a type code, not a course id and free text. The answer-delete payload is question id, answer id and position, and the comment-delete payload is comment id, question id and answer id. I still want to re-check each place that builds these arrays before I commit to the new names, because the names become the documentation.

I'll rename the locals and hook parameters to match: biz_id and type_code feeding bizId and typeCode, then questionId and answerId for both delete paths, and commentId first for the comment case. The slot comments get rewritten to state the layout directly, and the apologetic javadoc on respGetQaCommentDelete goes away because the signature now says it. An alternative the code invites is reordering the hook arguments into a "natural" order, such as answerId before commentId, or bundling them into a small holder object. I'm not doing that. Every slot still goes to the same argument position as before, so the parameter types and order are unchanged. Existing overrides keep compiling and keep receiving the same values. Reordering same-typed longs would silently swap values in every subclass, which is exactly the confusion this is meant to remove.

Edge cases stay as they are. When the response isn't an Object[] or its length isn't 3, every local keeps its default of 0 or empty string and the hook still fires. The casts still throw if a slot holds an unexpected type, for example slot [2] of the answer delete must be an Integer. In the evaluation case, a slot [0] that is neither type leaves both score2 and multi_checked null. I won't tighten any of that here, because mixing a behaviour change into a rename makes it harder to review.

Nothing else in this file needs touching. Subclasses that override these hooks elsewhere probably still use the old parameter names internally. That compiles fine, but I should look at them and rename for consistency, especially any that treat the comment-delete "position" as an index.

A test should pin the mapping down. I'd write a subclass that records the arguments for each hook, then feed it arrays with three distinct values. For comment delete, that means checking that commentId, questionId and answerId receive slots [0], [1] and [2]. For answer delete, questionId and answerId get [0] and [1], and position gets the unboxed Integer. For evaluation add, it should cover both a UserScore2 and a String[] in slot [0], checking that bizId and typeCode come from [1] and [2]. I'd also add one case with a wrong-length array to confirm the defaults reach the hook.